The short-video detail screen no longer builds against the current base activity, statistics helper, UI helper, adapter and support-library APIs. It overrides lifecycle hooks the base class no longer declares. It calls single-letter methods on fragments, fragment transactions, RecyclerViews and layout managers whose meaning is unclear and which do not resolve. It uses old names for page-view and film-click reporting, list error display and adapter refresh. The screen should compile and behave as before: same overlays, item spacing, back-key handling, dialogs and reporting. Until then the app cannot be built.

Today this activity overrides initViews and initListeners, reports through statsHelper, shows errors with UiHelper.showListError and refreshes adapters with notifyDataChanged. Elsewhere in the project the base activity's hooks now appear as initData, initView, initListener and releaseResources. So the overrides here no longer match anything, and the @Override annotations make that a compile error. The rest of the breakage is a run of calls whose purpose is unclear from their names: y(), a(), i() and c() on fragments and the fragment manager; a(...) and h(view) on RecyclerView; b(0) and V() on LinearLayoutManager; p(false) on the film list dialog. None of these resolve against the support library the project builds with now.

For each call I work out the intent from context and use the real API. In the show and dismiss helpers for the download, full-screen download and comment overlays, y() guards adding or removing a fragment, so it is isAdded(). The fragment manager's a() opens a transaction, so beginTransaction(). The transaction's a(fragment) is remove and a(id, fragment) is add. i() finishes the transaction. c() runs right before the isAdded check, so it must be executePendingTransactions(); otherwise a second tap could see a stale answer and add the fragment twice. On the dialogs, a() is dismiss() and p(false) is setCancelable(false). In the item decoration, h(view) is getChildAdapterPosition and V() is the layout manager's getItemCount. b(0) sets horizontal orientation.

I finish every transaction with commitAllowingStateLoss rather than commit. The back-key branch of onKeyUp and the cover-dismissal paths may run while the activity is stopping, and an IllegalStateException on a simple overlay removal would be worse than losing that overlay on recreation. These overlays are transient, so nothing important is lost. The other activities being migrated follow the same pattern: ChaseFilmPlayActivity uses executePendingTransactions and isAdded, and the setOrientation and getChildAdapterPosition replacements match across files. That keeps them consistent.

Edge cases sit mostly in the related-movies spacing. Position 0 gets 8 dp on the left and 4 dp on the right. Positions below getItemCount() - 1 get 4 dp on each side. The last position gets 4 dp left and 8 dp right. With a single item the first branch wins, so it gets 8 left and 4 right, as before. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. -1 is below getItemCount() - 1 whenever there is at least one item, so such a view gets the middle 4/4 spacing. The back key still checks the inline download overlay before the full-screen one, and the inline path still resumes playback while the full-screen path does not.

Besides the renames, the statistics calls move to statisticsManager with the same arguments, error display moves to showLoadError, and every adapter refresh becomes notifyDataSetChanged. One spot needs a separate look. In the cleanup near the end, commentDialog still calls a() after its isAdded guard, and I need to confirm what that resolves to on its class. The other activities in this migration change alongside this one, and the base activity's hook names have to line up across all of them.

A test should first confirm that the project compiles. After that, an item-decoration test should check offsets for first, middle and last positions and for a single-item list. Fragment tests should show each overlay adds once, even on rapid repeat taps, and removes cleanly when the back key is pressed. The last checks are that the film list dialog cannot be cancelled and that page-view and film-click reports still fire with the "short_video" tag and the right ids.